The image-download tasks in the news screen and the news list adapter give the downloaded bitmap the variable name `mIcon11`, and the adapter calls its inflater `view`. These names are unclear and misleading. Please give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the news activity's download task, `doInBackground` takes the first URL, opens a stream, and decodes it with `BitmapFactory.decodeStream` into a local named `mIcon11`. If opening the stream or decoding throws, the method returns that local, which is still null. The name says nothing about what the variable holds. The `m` prefix also suggests a member field, which it is not. I am renaming it to `bitmap` in its declaration, where it is assigned, and where it is returned. The adapter's own download task has the same pattern, so I am renaming it there too. In the adapter's `getView`, the `LayoutInflater` is named `view`, which is easy to confuse with the inflated row, so it becomes `inflater`.

This is a rename only. No logic changes. The null-on-failure return and the exception reporting through the tracker stay exactly as they are. It would be tempting to fix the adapter ignoring `convertView` while I am in there. That changes behaviour and belongs in separate work, so I am leaving it out. No new test is needed. It is enough that the project compiles and that images still load and still fall back to no image when a download fails.